When a ClashDetectionResult or its nested clash entries are created through the Lombok builder, the field initializers are ignored. The clash lists come out null, there is no detection time, and there is no NONE severity. Builder-created objects should start with the same defaults as ones made with new. That way callers can add clashes without null checks.

ClashDetectionResult declares initializers on detectionTime (LocalDateTime.now()), ruleClashes and clashSummaries (new ArrayList), and overallSeverity (ClashSeverity.NONE). The nested class has the same kind of initializer on conflictingConditions. Lombok's builder does not use field initializers unless the field is marked @Builder.Default, so a builder-built instance leaves these null. The nested addConflictingCondition then probably fails on a null list, and adders on the outer class that append to ruleClashes or clashSummaries likely fail the same way. Lombok probably warns about this at compile time too. The fix is to mark each initialized field with @Builder.Default. The other option, null-guarding inside every method, would spread the fix around and still let getters return null.

One edge case: with @Builder.Default, a no-args constructor still needs to apply the defaults. How that interacts with the Lombok version in use deserves a look. The same pattern applies in other classes, such as RuleContext's additionalData and WorstConditionSummary, which also gets a this() call in its constructor. A test should build both classes with an empty builder and assert that the lists are empty and non-null, the severity is NONE, and the time is set. It should also confirm that adding a condition works.